In the motorista-by-transportador-agregado listing frame, a failed lookup leaves stale data behind. If the motorista, transportador agregado or empresa lookup throws, the frame keeps whatever object it held before. That can be a previous selection, or an object that was found but never fully loaded. The form then shows or uses the wrong record. A failed lookup should behave exactly like "not found". Separately, when exporting the report fails, nothing tells the user. They should see an error message instead of a silent no-op. The comments describing this behaviour should match.

Each lookup block (motorista, transportadorAgregado, empresa) follows the same pattern. It calls Service.simpleFindByPrimaryKey, then two Service.initialize calls, and the second one uses the Pessoa DAO so the name can be read. Any ExceptionService is caught and only logged. The motorista comment states this outright: the field keeps whatever value it had when the exception occurred. There are two bad outcomes. If the find itself throws, the field still holds the previously selected entity, and the form quietly reuses it. If the find succeeds but an initialize call throws, the field holds an object whose Pessoa may not be loaded. The code after the block then takes the "found" branch and reads things like getPessoa().getNome() on it, which can fail or show incomplete data.

The fix is to assign null to the field in each catch block. That routes a failed lookup into the existing null handling. For transportadorAgregado and empresa, that handling is the "inexistente" text. For motorista, it is the path that leaves the typed id alone and only changes the name display. I could instead reset the field to null before the try. That gives the same result on failure, but it also briefly clears the field on the success path. Putting the reset in the catch keeps the normal flow exactly as it is and reads as "error means not found". I am not adding a dialog for lookup failures, because the not-found UI already tells the user something, and the error is logged.

The report export is different. When RelatorioService.exportHibernate throws, the user gets nothing, so from their side the button does nothing. Here I will show an error dialog through ContatoDialogsHelper.showError with "Erro ao gerar o relatório!", after the existing logging. I still need to check that this helper is already imported or reachable in this file, since nothing else changes alongside it. The comments for all four blocks need rewording so they no longer say exceptions are "only logged".

A test should make the Service layer throw at two points. The first is on the find with a previously set field. The second is on the initialize after a successful find. In both cases the field must end up null, and the "inexistente" or not-found display must appear. For motorista, the typed id must stay as entered. For the export, a throwing exportHibernate must log the error and produce exactly one error dialog with that text, and a successful export must produce no dialog.